The power-of-two rounding helper used to size textures sits in a class named DensityUtils. That name suggests screen-density handling, so anyone looking for generic math helpers won't find it there. Rename the class so its name matches what it holds, and update every caller.

ScaledWidgetBitmap.createBitmap sizes its texture by calling DensityUtils.nextPowerOfTwo twice. For the width it first divides by WallLayout.scale. The height goes in unchanged. The helper's own doc says it returns the smallest power of two not below its input, for example 100 gives 128. That is plain integer math and has nothing to do with density, so the class name misleads. I'm renaming the class in the storage package to MathUtils rather than adding a second class and forwarding to it. A forwarding class would leave two names for one thing.

Because it is a pure rename, nothing should behave differently. The asymmetric width and height handling in ScaledWidgetBitmap stays exactly as it is. I also need to update the imports and calls in PowerOfTwoResourceSource, FolderBackSource, WallpaperTexture and EtcTextureSource, including the comment that names the helper, and probably search for any other references. A build catches anything I miss. A small test should check that nextPowerOfTwo(100) returns 128 under the new name.